The books-list observers are written against short, opaque names: an interface t.q.c0_2 with a method d, a null check l.z.c.j.e, a sizing helper b.e.a.c.a.M, a view field W, and an adapter call a_4.b(). Nobody can tell from BooksObserver what it implements or what it calls, so reviewing or changing it is guesswork. It should use the real androidx and Kotlin-runtime names while keeping exactly the same behaviour.

BooksObserver currently implements t.q.c0_2 and receives each emitted books list through d(Object). It null-checks the fragment with l.z.c.j.e and sizes its ArrayList of Book with b.e.a.c.a.M(books, 10). It finds rv_books through fragment.W and refreshes the adapter with booksAdapter.a_4.b(). These are all the same operations that androidx and the Kotlin runtime expose under readable names. The interface is LiveData's Observer, and the method is onChanged. The helpers are Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. W is the fragment's root view, so getView() gives the same value, and a_4.b() becomes notifyDataSetChanged() on the adapter.

I am doing a straight rename and not restructuring the observer. The same renaming is going across the sibling observers (EditModeObserver, BookUpdateObserver, CollectionsObserver, LoadingObserver), and they should stay consistent. The null branches have to stay exactly as they are. A null books list skips the view model update and setItems, and a missing view or RecyclerView skips the adapter refresh. getView() returns null in the same cases as the field, so those guards still hold.

Other places that register these observers, or that call d directly, probably need to follow. I still need to check that they now go through observe with an Observer.

A test should pin down three things. Emitting a list updates the view model, calls setItems, and triggers notifyDataSetChanged. Emitting null does not call setItems. A fragment without a view does not crash.